On the assignment detail screen, checklist items cannot be ticked off and comments cannot be posted, even though the screen shows both. Field staff need to mark items done as they work and leave notes without going somewhere else. Tapping a checklist item should toggle it, with the server deciding its new state, and the screen should then show the updated assignment. Sending a comment should post it, clear the input, and refresh the comment list. If sending fails, the typed text should stay so it can be retried.

This file already holds the background work for the assignment screens. `UpdateAssignmentStatusJob` calls the API with `viewModel.assignmentId`, reloads through `viewModel.loadDetail`, and swallows exceptions. Toggling a checklist item fits that same shape. The server decides the new state, so I won't flip anything locally or guess it. I'll call `toggleChecklistItem(assignmentId, itemId)` and reload the detail so the screen reflects what the server returns. Failures are swallowed the same way the status job does it, for consistency. That means a failed toggle just leaves the item as it was.

Posting a comment needs more. The state should show that a send is in progress, probably so the button can be disabled and a quick double tap doesn't post twice. So the job updates `AssignmentDetailState` through its `copy` helper three times. Before the call it sets the sending flag. On success it clears it and sets the comment text to an empty string. On failure it only clears it, passing null for the text and probably keeping what was typed. The field mask for the success update differs from the other two updates. I need to check it against `copy`'s parameter order so the empty string actually lands in `newComment`.

After a successful post I only need fresh comments, not the whole detail. So I'll run `FetchAssignmentCommentsJob` directly in the same scope rather than calling `loadDetail`, which would also refetch the assignment. The job doesn't check for blank text. The view model's `addComment` reads `newComment` and relies on the send button being enabled only when the text isn't blank. The toggle probably needs a similar view model entry point, which still needs a look. Tests should pin down three things. A toggle calls the API with the right ids and then reloads. A successful send clears the text and the sending flag and refetches comments. A failed send resets the flag but keeps the text.